Identity links named in the init response's privacy deny list still show up in outgoing payloads. For example, when the server denies "email", the identityLink payload's identity_link object still carries the email value the app set. Deny lists should hold back every listed identity link just as they already do for data points and custom device IDs, and enabled privacy profiles should keep stripping their keys too. Users who rely on server-side privacy settings expect denied values never to leave the device.

When the body is built in DataPointManager, the custom identifiers are filtered and set first. Next, the identity_link object is read from the body, each key in denyIdentityLinks is removed from it, and it is written back. Only after that does the code set init_response_time and call body.join(data). Then it walks denyDatapoints, removing each key from both body and identifiers. The problem is the order. The join comes after the identity link filtering, so whatever data carries probably brings identity_link back in, replacing the filtered object. That would explain why a denied "email" survives into the identityLink payload.

The simplest fix is to move init_response_time and the join ahead of the identity link filtering, so the filter runs on the merged body. The deny data point loop already runs after the join, so its results stay the same. I could filter data separately before joining, but that would copy the same logic in two places. Filtering once on the final body is easier to follow. I still need to check whether other keys that data brings in should go through the same filtering, and whether the privacy profile stripping depends on this order.

The test should cover all the privacy inputs at once. It sets deny_datapoints to "device", deny_identity_links to "email", and allow_custom_ids to "allowed_id". It also adds an extra custom ID, an email identity link, and an enabled profile that lists "launch". The install data should lack "device" and "launch" but keep "app_version", and its custom ids should be exactly allowed_id. The identityLink payload must not contain email.